The plugin transfer activity still reaches the client, pay, passport and PaoPao modules through the old communication factory. Other parts of the app already go through CommunicationManager, and the application now initialises that manager at startup. This leaves two entry points to the same modules. A module wired up only on the manager side may then be missed by this activity, for example the H5 fallback, the cashier and pay jumps, or PaoPao routing. The activity should use the same communication entry point as the rest of the app, with no change in user-visible behaviour.

Today PluginTransferActivity gets every module handle from CommunicationFactory.getInstance(). The client module serves three purposes. It opens the alternative H5 page when a plugin is not active (ClientExBean 1035), and it looks up the current activity with ClientExBean 99. It also sends the type-27 intent info (ClientExBean 173). The pay module is used for the pay controller jump (PayExBean 100) and the common cashier jump (PayExBean 105). The passport module answers whether the user qualifies before the cashier opens (PassportExBean 100). The PaoPao module either returns a handled flag or receives a forwarded intent (PaoPaoExBean 107).

The problem is that the rest of the codebase has moved to CommunicationManager. DownloadPluginHelper already reads its download module from CommunicationManager.getInstance(), and PingbackParameters now gets the passport module from it too. PPQApplication.onCreate now calls CommunicationManager.getInstance().init(this), so the manager is clearly the singleton being set up with the application context. If this activity keeps going through the factory, it relies on a second registry that may not receive the same setup. That is the kind of split that makes a module show up as null on one path and not on another.

I could keep the factory as a thin delegate to the manager and leave this file alone. But that keeps two names for one thing, and the other call sites are being moved to the manager directly. So I will switch the import and every getInstance() call in this file to CommunicationManager. The accessor names getClientModule, getPayModule, getPassportModule and getPaoPaoModule stay the same, and so do the beans, their codes and the fields set on them. That keeps the change mechanical. getPassportModule and a download-module getter are visibly used on the manager elsewhere. I still need to confirm that the manager also exposes getClientModule, getPayModule and getPaoPaoModule and that they return CommunicationChannel. I also need to check the calls this file makes on the channel. The activity calls getData and sendData, while PingbackParameters now calls getDataFromModule. Whether getData and sendData still exist on CommunicationChannel needs a look before this compiles.

On edge cases: the H5 fallback keeps its null check on the client module. The commoncashier branch casts the passport reply straight to Boolean and unboxes it inside the if, so the result depends on what the manager's passport module returns for code 100. The PaoPao handled result is cast the same way. Moving to the manager does not change any of that logic. It only changes which registry supplies the channel. Since the application initialises the manager in onCreate, modules should be registered before this activity can start.

Anything else in the project that still imports CommunicationFactory needs the same switch. Once nothing refers to the factory, it can be deleted or left for a later cleanup. I will search for remaining references rather than assume this file was the last one.

A test should check that each routing path reaches the module registered with CommunicationManager. With fake channels installed, it should confirm four things. The commoncashier page sends PayExBean 105 only when the passport reply is true. The pay page sends PayExBean 100 with an empty albumId. The PaoPao path returns whatever getData yields as the handled flag. An intent tagged "27" produces a ClientExBean 173 carrying that ftype.